The shared resource-access helper is being renamed from ResourceUtils to ResourceProvider across the app. The favorite-search injector still refers to the old type and to a presenter type under the selectaddresses package. Until both are updated to the current names, the select-addresses screen's wiring will not compile.

FavoriteSearchInjector assigns dependencies straight into SelectAddressesFragment's fields. injectPresenter takes a SelectAddressesPresenter from selectaddresses.presenter. injectResourceUtils takes a com.zennomex.util.ResourceUtils. Other injectors and adapters are moving to com.zennomex.util.ResourceProvider, including the coupon, donation, onboarding and add-favorite ones. This file must follow, or its parameter types will not match the fragment fields. The presenter parameter also needs to become FavoriteAddressesPresenter from favoriteaddresses.presenter. That is probably because the fragment's presenter field now has that type, which I still need to confirm.

I'll change only the parameter types and imports. The method names and the resourceUtils and selectAddressesPresenter parameter names stay as they are, so callers need no edits beyond passing objects of the new types. I still need to check three things: that the fragment's presenter and resourceUtils fields are declared with the new types, that the DI graph provides a FavoriteAddressesPresenter for this screen, and that no leftover references to SelectAddressesPresenter or ResourceUtils remain. A build, or a simple injection test that confirms both fields end up set, is enough to pin this down.